The GraphQL input type classes, UpdateCustomerInput among them, import from bare packages such as api, internal and j$.time. These don't match the Apollo runtime or the standard date API. The classes need to compile against the real Apollo library and java.time.

Today UpdateCustomerInput imports Input and InputType from a bare api package. It imports InputFieldWriter, Marshaller and Utils from a bare internal package, and LocalDate from j$.time. Those packages do not line up with the Apollo runtime, so the type can't resolve against the library. Its marshaller() is declared to return Marshaller. The Apollo API names that interface InputFieldMarshaller, under com.apollographql.apollo.api.internal. I point every import at the com.apollographql.apollo.api packages and switch LocalDate to java.time. I change the marshaller() return type and the anonymous class to InputFieldMarshaller. The marshal body stays as it is, including the rule that only defined fields are written.

Other input types need the same treatment. They include ReservationCustomField, WidgetRecommendationParams, the reservation input types and SeatingPreferences. SeatingPreferences also uses an Optional that should become Input, with Input.absent() and Input.fromNullable in its builder. Using java.time.LocalDate probably depends on the Android minimum SDK or desugaring, which still needs a look. A test should build each input and check that its marshaller writes the same fields as before. An absent optional should be left out, and an explicit null should be written as null.